WorkspaceUserQuery steps its prepared statements through `next()`, which the statement type it gets from the connection probably does not provide. It should use that API's stepping call, as the paging source does, so the file builds and the write and the user lookup still run.

WorkspaceUserQuery prepares two statements. It binds arguments into the first in a loop, advances it once and ignores any row, then closes it in a finally block. It advances the second, prepare2, in a while loop, building one object per row from column indexes it resolved by name with CursorUtil.getColumnIndexOrThrow. Both calls use `next()`. The other code in this project that works with androidx.sqlite statements, such as ThreadPagingSource, advances them with `step()` and treats its boolean result as "a row is available". So `next()` is probably the wrong name for this statement type, and the file either does not compile or no longer matches the API.

The fix is to call `step()` in both places and change nothing else. There is no need to wrap the statement in a cursor-style adapter, because the loop already expects a boolean and `step()` returns one. Binding, the close in finally, and the zuid/soId reads without an isNull check all stay as they are. A test should check that the first statement runs exactly once, and that the lookup returns every matching row, including an empty list when nothing matches.